The JVM tests carry duplicate copies of the same small helper that builds a String-to-Object argument map from alternating key/value pairs. NeonVpnServiceTest and ChannelJobsTest each define their own. One shared version is wanted, so test code stays consistent and changes to the helper happen in one place.

Today NeonVpnServiceTest has a package-private static args(Object...) and ChannelJobsTest has a private static copy. Both fill a HashMap by walking the pairs two at a time and casting each even element to String. The bodies are identical. Both test classes already use FlutterHost: ChannelJobsTest builds one as a field, and the service test probably does too. That makes FlutterHost a natural home for the helper, instead of a new utility class. I'll make args a static method there, keeping the same behaviour: a mutable HashMap with String keys, and an odd trailing element still fails on pairs[i + 1]. Then each test statically imports it and drops its now-unused HashMap and Map imports.

The package-private copy in NeonVpnServiceTest might be used by other tests in the vpn package. I need to check that any such callers also switch to the FlutterHost import. There is no new behaviour to test. The existing tests compiling and passing with the shared helper is enough.